The dependency wiring in LanbeRoDependencies still uses the old accessor forms: ApiProvider.instance.api(), AuthModule.instance.provideSessionStore() and ContextHolder.contextProvider(). The providers now expose these directly on the object, so the file no longer matches them. Update the wiring so the hotel login repository, the LanbeRo repository and the form builders build against the current provider APIs.

Today LanbeRoDependencies builds HotelMssngrLoginRepository and LanbeRoRepository from a singleton `instance` on ApiProvider and AuthModule. It also calls ContextHolder.contextProvider() as a function when it constructs each TextValidationFactory. Across the codebase, callers are moving to reach these providers directly. NetworkModule returns ApiProvider.api, OfflineModule reads ApiProvider.api, and ComplaintsFragment2 passes ContextHolder.contextProvider as a property. So I read api and contextProvider as properties and call AuthModule.provideSessionStore() on the object itself. I keep the constructor arguments positional and in their current order, so only the accessor expressions change.

ApiProvider.api is probably a lateinit that TdaInitCallable assigns. Reading it early throws UninitializedPropertyAccessException. The lazy blocks here delay that read until first use, which keeps the behaviour as it is now. Some other files still call ApiProvider.getApi(), so I need to check which accessor ApiProvider actually exposes. A build is the main test. A smoke test that resolves both repositories after app init would confirm the wiring still resolves.